On the select-new-owner screen, choosing a member does not behave like a single choice. When two groups each have a member at the same position, ticking one often shows both as ticked. The box of the previously chosen member sometimes stays ticked, or a different row gets refreshed instead. The selection callback can also fire more than once for a single tap, or fire just because a row scrolled back into view. Exactly one member across all groups should appear selected, and the callback should fire once per real user choice. Otherwise the wrong person can be handed ownership.

Two bind paths in SelectNewOwnerAdapter behave the same way: one for owner members and one for ordinary members. Selection state lives in checkStatus, keyed only by childPosition, plus mSelectedPos. At bind time the box is ticked if checkStatus contains the child position, so it looks at the key and not the stored Boolean. Nothing records which group the selection came from. Since child positions restart in every group, child 0 of one group and child 0 of another both show as ticked. That is the doubled-tick symptom.

The callback problem has two sources. The OnCheckedChangeListener is attached before the programmatic setChecked during bind, and the comment there says the body, including itemOnclickListener, runs on that bind-time change. The onBind flag is set around that call, but the listener reads it only to hold back the full refresh. Rebinding a checked row can therefore re-announce the selection and rewrite checkStatus and mSelectedPos. Separately, the click handler calls cbMember.setChecked(true), which triggers the listener, and it then calls onOwnerMemberClick or onMemberClick itself. One tap gives two callbacks.

The stale-row symptom comes from notifyItemChanged(mSelectedPos, 0). mSelectedPos is a child index inside a group, not an adapter position. In a grouped adapter, headers and earlier groups come before it, so the wrong row is probably invalidated.

My plan is to add mSelectedGroup next to mSelectedPos and set it in the listener whenever a check is accepted. Bind then ticks a box only when checkStatus maps the child position to Boolean.TRUE and the group matches mSelectedGroup. The listener returns early while onBind is true, so binding never fires callbacks or changes state. I will drop the extra direct callback in the click handler, because the listener already makes that call once when setChecked(true) runs outside bind. The click guard must compare the group as well as the position. Otherwise tapping the same child index in another group looks like reselecting the current row.

For clearing the previous row, one option is to turn the group and child pair into a real adapter position. ComonGroupRecycerAdapter may offer a helper for that, but I would need to check its contract. notifyDataSetChanged is simpler and clearly correct: every row rebinds against the new state, and the onBind guard keeps those rebinds silent. The list is a member picker, so the cost of a full refresh should be small. I am also rewriting the comments that describe the old behaviour so they match the new one.

Some edge cases need care. checkStatus.clear() keeps at most one entry, and the group check resolves which group it belongs to. Unchecking removes the entry, so mSelectedGroup can stay stale without harm. mSelectedPos is still set in the click handler, while mSelectedGroup is set through the listener, and both must agree after a tap. I should confirm that onBind is reset to false after the bind-time setChecked. A test should cover four cases. Selecting child 0 in one group and then child 0 in another leaves only the second ticked. Each tap fires the member callback exactly once. Scrolling a selected row off and back on fires no callback. Tapping the selected row again clears it.